IconFileMenuScreen no longer matches the APIs it calls. The cached title-icon slot type and the UriRegistry entry point have changed. The screen should build against them and behave as before: show the cached title icon by id, and hand non-http URIs to the registry.

Today the screen stores the result of IconCache.slotAt(titleIconIndex) in an AbstractDataRecord and reads getId() from it to set titleIcon. IconCache now keeps its slots as StateId and returns StateId from slotAt, so that assignment no longer lines up. I declare the local as UniqueId rather than StateId. The screen only needs getId(), and the wider type keeps it independent of the concrete key class IconCache settles on. That works only if StateId is assignable to UniqueId and UniqueId exposes getId(). I believe both hold, but I still need to check. The null check stays, because slotAt returns null for an out-of-range index or an empty slot. The AbstractDataRecord import goes once nothing else in the file uses it.

The non-http branch calls UriRegistry.execute(destination). MenuScreen, XsiIconMenuResponse and XsiResponseAdapter are all moving to UriRegistry.dispatch, so I switch this call to dispatch too, leaving the destination string and the http/https split untouched. A test should check that a negative titleIconIndex or an empty slot still leaves titleIcon at 0, that a filled slot gives its id, and that a non-http selection reaches the registry's dispatch.